Callers need a way to name a page by its URL without the query string, for example the "ActivityName" extra. They also need to tell whether a URL should open as a weex page instead of a web view. Right now each call site would have to repeat that parsing itself.

The URL utility class already has predicates that look at a parsed Uri, such as the taobao.com dialog check, and it has isForceWebview. It has nothing that strips a query to get a stable page key, and nothing that decides whether a URL is a weex page. I'm adding getUrlKey, which returns null or empty input unchanged and otherwise rebuilds the Uri with clearQuery. Both the path and the fragment survive that. I'm also adding isWeex. It returns true when _wx_tpl starts with "http" or wh_weex equals "true" ignoring case, and isForceWebview is false. I'm placing these next to the existing helpers so callers don't each parse query parameters differently.

getQueryParameter throws on opaque URIs, so isWeex catches the exception, logs it through UniApi.getLogger(), and returns false. Tests should cover these cases:
- an opaque or null-query URI
- _wx_tpl set to a non-http value
- wh_weex set to "TRUE"
- a URL carrying the force-webview flag together with a weex marker
- getUrlKey keeping the fragment and handling an empty string